The banner URL data access class still depends on an in-house validation/SQL layer rather than Room, and it never provides the operations its DAO interface promises: saving a list of banner entries and clearing the BannerURLInfo table. The other DAO classes in the database package are moving to Room at the same time, so this one has to follow. It should run on Room's database and statement types, insert a batch of banner rows atomically, and empty the table atomically. Column order, null handling and the SQL text should stay the same so stored data is unaffected.

Right now the class keeps an `AppDatabase`, an `InsertionAdapter<BannerUrl>` and a `TransactionManager` for the delete-all statement. Its `bind` receives a `DatabaseTransaction` and reaches through its `statement` field to call `bindLong`, `bindNull` and `bindString`. It binds 0 into the id slot so that `nullif(?, 0)` in the INSERT OR REPLACE leaves SQLite to assign the row id. Banner content and link URL bind SQL NULL when they are null, and the navigation flag is stored as 1 or 0. The constructor builds both adapters once, but the class has no method bodies for inserting a list or for clearing the table. The interface contract is therefore probably unmet, or it is being satisfied some other way that I want to get rid of.

The root of the problem is that the helper layer is a wrapper in the wrong place. The sibling DAOs for metric systems, maintenance and user accounts are all switching to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. This class has to make the same move so that every DAO shares one database type and can be built from the same Room database instance. I'll change the field types, the constructor parameter and the anonymous subclasses. Inside `bind` I'll call the bind methods directly on the `SupportSQLiteStatement`, since Room hands over the statement itself with no wrapper around it.

For the operations, I'll follow the pattern the metric system DAO uses for its insert and delete-all.

The insert method takes a `List<BannerUrl>`. It calls `assertNotSuspendingTransaction`, begins a transaction, passes the whole list to the insertion adapter, marks the transaction successful, and ends it in a finally block. That way a failure partway through rolls back the batch instead of leaving half of it written.

The delete method acquires a statement from the shared delete adapter before it begins the transaction. It runs `executeUpdateDelete`, marks the transaction successful, and in the finally block ends the transaction and releases the statement. Releasing in the finally block matters: `SharedSQLiteStatement` reuses a single compiled statement, and a leaked acquire would make later calls compile fresh ones.

I'm not considering writing raw SQL or opening transactions by hand through the helper layer. The whole point is to stop depending on it, and Room's adapters already cover this. The method names have to match whatever `BannerUrlDao` declares. I'm assuming `insertBannerUrlData` and `deleteAll`, but I'll check the interface and its Room annotations. I'll also check that a Room database class wires this DAO in.

Edge cases. An empty list should just open and commit an empty transaction. A null content or link must still bind NULL rather than reach `bindString`, which rejects null. The id must keep binding 0 so that replace semantics and auto-assigned ids behave as before. The insert SQL and the delete query text stay exactly the same.

Anything that built these DAOs with an `AppDatabase` needs updating, and once every DAO has moved, the imports of the old validation and sql packages can probably go.

A Room in-memory test should insert two banners, one of them with null content and the navigation flag set, and read them back to confirm the nulls, the 1/0 flag and distinct generated ids. It should then call delete-all and confirm the table is empty, and call delete-all a second time to confirm the reused statement still works.